The cache download code uses names that hide what it does. The class for a single file request sent to the update server is called SpawnNode, as if it were a game-world spawn. The class for a cache archive with its index and reference table is called ResourceGroup. Anyone reading the networking loop, the request queues or the loading screen has to work out what these types really are. I want both types renamed after the JS5 concepts they model, across every file that uses them, with no change in behaviour.

In this file the mob update and request-pump code casts nodes taken from GameTicker.urgentQueued, UrgentRequests.pending, NormalRequests.pending and SceneLoader.reusableBuffer to SpawnNode. It then builds the 4-byte urgent or normal request from them, or matches an incoming reply's key against the two pending tables. A key found in neither table throws an IOException. Later the same code walks ExceptionWrapper.resourceGroups, typed ResourceGroup, and feeds each archive its CRC and version from the index buffer via loadIndex. So SpawnNode is really a request for one JS5 file. It carries an owner archive, an expected CRC and extra bytes. ResourceGroup is really an archive: Settings.resetState builds sixteen of them over the data stores. Neither name says so, which is the whole problem.

I plan a plain rename: SpawnNode becomes Js5Request and ResourceGroup becomes Js5Archive. I could leave the class names alone and only add comments, but the casts appear at every queue lookup. The variable names here, such as spawnnode, would still mislead. Renaming the types is what makes the call sites readable. I'll keep the local variable names and the field names like resourceGroups and sharedBuffer for now. That keeps this change purely a type rename and makes it easy to review. The static members move with their classes, so references such as ResourceGroup.sharedBuffer in the NPC update loop become Js5Archive.sharedBuffer. The same holds for friendNames, classicLabel and currentLabel elsewhere.

Other things must change with it. The class file itself needs renaming, along with the owner field and the register signature. The diagnostic strings passed to ExceptionWrapper.wrap should read "Js5Request.register(" and "Js5Request.tick(" so error reports match the new class. The client's tick calls and its requeue-on-disconnect loops need updating. So do LruCache.addSpawn's parameter and lookups, and the array allocations in Settings. Other files probably reference these types too, so I will search the whole project for both old names, including inside strings.

Since behaviour must not change, a test should confirm the project still builds with no remaining references to the old names. Beyond that, it should pin down that the request flow is intact. Queued urgent and normal requests still move to their pending tables, and a reply whose key matches neither table still ends the connection.